The auth confirmation provider classes, and similar providers elsewhere, are written against `f.a.d` and `f.a.h_2.c`, whose names are unclear and say nothing of their role. They should use the standard Dagger factory contract and null check, so the generated-style providers are readable and consistent across features.

Right now `ProfileSettingsNavigatorProvider` implements `d<AuthConfirmationViewModel.ViewActions>`. In `provideNavigator` it passes the result of `instance.getCommands(viewModel)` to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The comment says this fails at once on null. Judging by how it is used, `d` plays the role of Dagger's `Factory` and `h_2.c` the role of `Preconditions.checkNotNull`, but a reader cannot tell that from the names. So I'll switch the class to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`, keeping the same message and the same return. I could wrap or alias the old names, but that would keep the unclear types alive. The direct Dagger types are what the rest of the graph probably expects anyway.

The sibling providers need the same edit: the presenter, state and view-model providers, plus the change-password, PIN, withdraw and head-to-head factories. I still need to check whether anything else refers to `f.a.d` or `f.a.h_2`. A test should pin down that when `getCommands` returns null, `provideNavigator` throws and the message is unchanged. Ideally it also checks the exception type, which is probably `NullPointerException`. A non-null value should come back as the same instance.